The startup test only checks that the ad screen hands off to the main screen after three seconds. It never checks that application startup has done its own work. A broken startup could still pass, so the test should also confirm that a device GUID exists and that Fresco is initialized before the ad screen opens.

Right now adOpensMainAfterThreeSeconds builds AdActivity through Robolectric and checks that a back press doesn't finish it and that MainActivity follows after three seconds. Under Robolectric the application class probably runs its onCreate before the test body. Even so, nothing asserts what that startup produces. If the GUID were never generated, or Fresco were never initialized, the test would still pass until some screen needs an image pipeline. I want the startup test to cover those side effects directly.

I'll add two assertions at the top of the test, before the activity is built. The first is that AppContext.getInstance().getGuid() is non-empty. The second is Fresco.hasBeenInitialized(). Checking them first proves they come from application startup and not from AdActivity. That needs imports for AppContext and Fresco. I still need to confirm that getGuid cannot return null here, because isEmpty on a null would throw rather than fail cleanly. Other test classes are being added for the cache, ROM detection and image helpers, but this file only needs the two assertions.